When a renter writes a review after returning a car, the comment screen ignores whatever they pick. Tapping the car, driving and service star bars changes nothing that gets saved, and choosing "不购买" or "再看看" never changes the purchase intent. Every review is posted with the default scores and intent, so the stored review says something different from what the user chose. When the user then opens the review again through "查看评价", it shows those defaults and not their real rating. The star choices and the purchase-intent choice need to be saved as picked and shown back when the review is reopened.

On the new-comment path, CommentActivity sets carstars, drivestars and servicestars to "5" and buyflg to "1". Nothing changes them afterwards. The three StarBar views react to touch visually but have no change listener, so the fields keep their defaults. In the click handler, the three purchase-intent image cases swap the check images but never assign buyflg. The field comment lists only values 1 and 2 ("不购买，再看"), which does not match the three options on screen. So btn_post_comm always sends 5/5/5/1. The existing test checks content but only carstars == "5" among the scores and intent, which is why it never caught this.

The fix stays in the activity. I'll give each StarBar an OnStarChangeListener that writes the mark into its field through StringUtil.splitZero, so a whole-star float like 2.0 becomes "2", the same form as the "5" defaults. I'll set buyflg to "1", "2" or "3" in the matching click case and correct the field comment to list three options. I considered reading getStarMark() from each bar when posting, but the listener keeps the fields up to date the same way the defaults already work. Posting can then stay as it is. The listeners go only in the new-comment branch. The commentflag == 1 branch reads the saved values from intent extras and displays them, and it should not be edited.

In the test, I'll drive the bars with real touch events rather than calling setters, so the listener path is what gets tested. A tap at width * stars / 5 should land at the end of the chosen star. Whether StarBar rounds or takes fractions at that exact point still needs a look, but an exact boundary should give a whole number. I'll use different values for each bar (2, 3, 4) so a swapped field shows up, and pick image_car_buy_no_comm so buyflg is not the default.

The test should check all four stored columns in the carcomment row as one string, "2 3 4 2", so a single failure message shows everything. It should also confirm that the order status moves to 81. Then it should reopen the review through "查看评价" and check that the reopened intent carries buyflg "2" and that the drive and service bars show 3 and 4. That proves the saved values come back to the screen, not just that they reach the table.